API endpoints are hard-coded as full URL strings in each screen and helper. The hosts and schemes differ from call site to call site, and one endpoint, login, appears in more than one place. Moving or repointing the backend means hunting through the whole app. Endpoints should be defined once and changed in one place.

Right now SysNotiFragment builds its notice request with OkHttpUtils.get() and a literal URL for UserMsg/GetAll, then adds the Token, UserID and PageIndex params. Other screens do the same with their own literals: video list, course list, vacation list and delete, login, register, share, dish, device change, class members, upload and IM friend pictures. The hosts and schemes vary, some http and some https, and login appears in both CommonUtils and LoginActivity with different strings. Drift like this is the real risk.

I am moving every endpoint into the shared com.welmevex.utils.Constants class and having each call site reference it. In this fragment that means importing Constants and passing Constants.SYS_NOFI_URL to url(). The name looks misspelled, but it is the name the constant will carry, so I'll use it as is. Nothing else in the request changes; the params and callback stay the same. Constants probably still needs these fields declared, with values chosen deliberately, since the scattered hosts don't agree. A check should confirm each constant resolves to the intended endpoint and that the notice list still loads page by page.